The profile's statement-of-account tab misbehaves in three ways. When a pull-to-refresh runs with no connection, the "no connection" message appears but the swipe spinner keeps spinning. If the user leaves the profile before a statement request answers, the late reply tries to touch a view that no longer exists and can crash the app. When the profile page's view is destroyed and made again while the page is kept, for example off screen, the statement list comes back empty. The tab should stop its spinner, ignore late answers, and show its rows again.

In `StatementOfAccountForProfileFragment` the no-connection branch sets `txtMessage` visible with the no-connection text and shows the internet popup, but it never stops the `swipeLayout` spinner. Stopping it there unconditionally is harmless when no pull started it. The statement callbacks, `onFailure` and `onResponse`, call `requireView()` straight away. If the fragment's view is gone when the answer arrives, that throws. `setUpRecyclview` attaches `reportNewAdapter` to `recyclerViewStatement` only on the first call. After that it only calls `notifyDataSetChanged`, so a freshly inflated RecyclerView never gets an adapter.

For the callbacks I return early when `view == null`. That is the plain signal that there is nothing to show the answer on. Cancelling the Call in `onDestroyView` is another option, but it needs the Call kept in a field, and I still want the guard in case a callback is already queued. The early return goes before any `requireView()`, and that includes the `isSwipe` spinner reset. A spinner on a view that no longer exists needs no reset. For the list, I keep building the adapter once around `arrayOfReports`, so the data survives. I move the `recyclerViewStatement.adapter` assignment out of the null check so every call binds the current view to the same adapter. Setting the same adapter again on a live view just rebinds it, which is acceptable.

`StatementFragment` has the same three problems and gets the same fixes. `AccountFragment` needs guarding for late answers and for saving before the details load. The tests should cover several cases: detach then attach the profile page and check the rows appear again; remove the page with the statement tab's request in flight and check nothing crashes; and check that a pull with no connection ends with the spinner stopped.